Call sites across the app use a helper class named `AppUtils2` for shared UI and locale work, including onboarding, base activities and session booking. The "2" suffix says nothing about the class, and it leaves two similar-looking utility names in the codebase. Contributors can't easily tell which one to reach for. Every caller should use the single, plainly named `bot.touchkin.utils.AppUtils` class. Screens must behave exactly as they do now: the same locale switching, fade timings, dialogs and padding. This keeps the utilities easy to find and stops helpers from drifting between two names.

In this onboarding base activity, every shared helper call goes through `AppUtils2`. `applyLanguage` calls `AppUtils2.setAppLocale` only when the `SubscriptionStatus` is non-null and its language is non-empty. The request-code 2312 branch of the activity-result handler fades `pendingView` back in over 100 ms. `openBookAppointment` opens the coach appointment URL through `AppUtils2.showWebViewDialog`. The option-card layout code converts 30 and 16 dp to pixels for title padding in three separate branches. The method that stashes `pendingView` and sets `delayTransition` fades that view out over 700 ms. None of this logic is wrong. The problem is only the name the helpers are reached through.

The need is consolidation. `BaseActivity`, `ActivityOnBoarding` and `BookSessionActivity` reach their helpers (fades, locale, URL dialogs, truncation, API status bundles) through `AppUtils2` in the same way. So I want one canonical utility name, `AppUtils`, and every call site moved onto it. I'm doing it as a straight reference swap: change the import and qualify each call with `AppUtils` instead of `AppUtils2`. I'm leaving arguments, durations and conditions untouched so the change is purely a renaming and is easy to review.

One alternative is to keep `AppUtils2` as a thin forwarding layer over `AppUtils`, or the reverse, so callers could move gradually. That keeps the confusing second name alive and invites new code to pick either one, which defeats the purpose. Another is to rename only the import with a wildcard or alias. Java has no import aliasing, so the qualified call sites have to change anyway. A full call-site migration is the clean option.

The main risk is signature mismatch. `AppUtils` needs to expose every method used here with the same parameter types and static-ness. That means `setAppLocale(Context, String)`, `fadeIn(View, int)`, `fadeOut(View, int)`, `showWebViewDialog(String, FragmentManager, String, boolean)` and `dpToPx(int, Context)`. The other files also need `handleNotificationClick`, `showRatingFeedbackDialog`, `showUrlDialog`, `truncate`, `loadImageFromUrl`, `getFileNameWithoutExtension` and `createApiStatusBundle`. I still need to check that each of these exists on `AppUtils` and that none differs subtly, for example a fade that also toggles visibility, or a `dpToPx` that rounds differently. Either would silently shift animations or padding. The guarded locale path also needs to keep its null and empty checks exactly as they are.

This has to land together everywhere `AppUtils2` is referenced: the base activity, the onboarding activity, booking, and the further files that change with them. If any reference is left behind and the old class is removed or emptied, the build breaks. After the sweep I should search the project for any remaining `AppUtils2` mentions, including XML data-binding expressions or reflection strings that the compiler won't catch. Only then can the old class be retired.

For tests, a compile across all modules is the first gate. Beyond that I want coverage on the behaviour-preserving points. `applyLanguage` changes the locale for a non-empty language and leaves it alone for a null status or an empty string. The 2312 result path makes `pendingView` visible after fading it in. The pending-transition helper fades the view out while setting `delayTransition`. The option-card titles still get 30 dp side and 16 dp vertical padding. A quick UI check of onboarding and the subscription-terms toggle in `BaseActivity` would confirm the fades still look the same.